Saving a resized photo gives the caller no way to learn whether it worked. Any failure is silently swallowed, so the caller may go on as if the photo were stored when the original file and its rows may already be gone. Callers need to know about failure so they can react.

Right now salvarFotoRedimensionada is void. It resizes the photo, replaces the photo's rows with one row per 800 KB part, queues the collection for transmission and deletes the resized file. Every exception lands in a catch that only calls erro.getMessage() and throws the result away. A caller can't tell a full success from a failure partway through. Such a failure is destructive, because by then the original file and the old rows may be gone.

The smallest change that gives callers a signal is to return a boolean: true at the end of the try block after the cleanup, false from the catch. fechar(fout) stays in the finally block, so the stream is still closed on both paths. I could rethrow instead, but that would force every caller to handle a checked exception. Logging is a separate concern. I'll update the Javadoc to describe the return value and the partial-state warning. Existing callers still compile, since they can ignore the result. They should be reviewed to decide what to do on false. A test should check for true on a normal save and false when, for example, the source file is missing.